The API logging callbacks set log levels with bare numbers. Normal calls get 1, calls to a matched API get 2, API errors get 3, and HTTP errors or empty bodies get 4. The same magic numbers are repeated across several callbacks, the uploader's fallback for a missing level, and the default minimum log level in the config. Readers have to rely on scattered comments to know what each number means, and the values can drift apart. The levels should be referred to by meaningful names in one shared place, and the numeric values that get logged and uploaded must stay the same.

Today this callback writes loglevel as String.valueOf of a literal. In the success path it uses 3 when loginfo is non-empty or when the response code is non-zero. Otherwise it uses 2 when apiMatched is set and 1 when it is not. The empty-body path and the HTTP error path both use 4. The other logging callbacks repeat the same literals. So do ApiLogUploader's fallback for a null loglevel and ApiConfig.minLogLevel, which defaults to 3. The meaning lives only in comments, for example "1 normal, 2 URL matched the whitelist, 3 API error, 4 HTTP error".

I want named int constants on ApiLogBean, grouped as LogLevel with INFO, INFO_VIP, WARN and ERROR. I'll use those names everywhere the literals appear now. I'm keeping them as plain ints rather than an enum for two reasons. Each call site already does String.valueOf on a number. ApiLogBean.getLevel parses the string back into an int, and minLogLevel is compared as an int. An enum would change the uploaded string from "3" to "WARN" unless every site called some accessor, and it would ripple into the parsing and comparison code. With int constants, String.valueOf still gives the same digits, so the log payload doesn't change.

Everything else must behave exactly as before. The branching in this file stays the same, including the branch that bumps the level to 4 when loginfo is already set in the other callback. ApiConfig needs an import of ApiLogBean for its default. A test should check that INFO, INFO_VIP, WARN and ERROR equal 1, 2, 3 and 4. It should also check that each path still produces the same loglevel string: the empty-body and HTTP error paths give "4", and the ApiError cases give "3".